The shop list's error-state retry calls the view model's refresh directly. The import, delete and close buttons on the other shop-list screens are moving to one shared numbered-action path. Retry should go through that same path and still refresh the list exactly as before.

Right now the `ErrorRetry` block in `ShopListScreen` takes an `onRetry` lambda, remembered on `viewModel`, that calls `viewModel.refresh()` inline. The sibling screens are being rewired so their button lambdas call `ShopListActionThunk(target, kind).invoke()`. Import uses kind 0, delete uses kind 2 and close uses kind 3, so retry fits as kind 1. Each screen also gets a static entry object that runs the real action and returns `Unit`. I'll do the same here: `refreshList(viewModel)` calls `refresh()`. I'll keep the `remember(viewModel)` wrapper so the retry lambda stays stable across recompositions. The backticked object name is unusual but matches the pattern the other screens use.

The risky part is the pairing between kind and entry. I still need to check that `ShopListActionThunk` maps kind 1 to `refreshList` and expects a `ShopListViewModel` target. If it doesn't, retry would silently run some other action or fail on the cast. The entry returns `Any`, so the thunk probably ignores the result. A test should pin down that tapping retry in the error state calls `refresh()` exactly once, and that kind 1 reaches that entry.